The tablet check is currently read from a device utility helper, but the app's tablet decision should come from one app-level place so every caller agrees. The ringtone player needs to take its tablet answer from that source. Behaviour on phones and tablets must stay unchanged.

Right now RingtonePlayer asks AppUtils.isTablet() in two places. In the constructor it skips creating the AudioHeadset helper on tablets, so isHeadsetConnected() always returns false there. When picking the volume type, a connected headset selects STREAM_MUSIC, and otherwise a tablet selects STREAM_NOTIFICATION. Other classes such as Login, ContactListAdapter, AvCallManager and LoginFragment are moving their tablet checks to SametimeApplication.isTablet(). This class has to follow, or it could disagree with them about what a tablet is.

I only swap the call and the import. Both branches keep the same shape. The headset check still runs before the tablet check, and no headset helper is created on tablets. I won't change anything in the audio focus handling. A test should pin down the stream choice for three cases: a phone with a headset gives music, a tablet gives notification, and on a tablet the headset branch is never taken.